When a server call in the budget method fails with an exception, the user sees nothing. The error only goes to the log, and the code carries on with a null response and probably crashes. The account item check is also meant to read from the model being validated, not from the component's own model. Failures should be reported to the user, and the operation should stop cleanly.

In several methods of BudgetMethod, the catch around the server request only calls logger.error(e). Execution then falls through to resp.getCommand(). If the exception came from the request itself, resp is probably still null, so the user gets a NullPointerException instead of a readable message. The fix is to show the failure the same way other validation errors in this class already are, through ErrorManager.showError. After that, the method should return its failure value: -1 for the int methods and a bare return for the void one near the end. I could wrap the command check in a null test instead, but stopping right after reporting keeps each method's later logic untouched and avoids a second, misleading message. The select into dm is a special case. It does not dereference a response right after the catch, so there I only surface the message and leave the later filling of data into the component as it is. Whether that later code copes with a null dm still needs a look.

Separately, the check that accounting items are filled reads the item id from ycomp.getDbmodel(). The local mdm is the model being checked, so it should be read from mdm. A test should make the request throw and assert that showError is called once and -1 is returned without a crash.